Starting a download for the same URL twice in quick succession, for example from two threads or two fast taps, can launch two parallel downloads of the same file. The "already downloading?" check and the point where the download is recorded as running are far apart, so both calls pass the check. Pausing, cancelling and finishing also touch the shared record of running downloads without coordination. Each URL should have at most one active download, and starting, pausing, cancelling and finishing should behave predictably when called from different threads.

The manager keeps running downloads in `downCalls`, keyed by URL. The start method calls `isDownloadByUrl(url)` and returns early if the URL is present. Otherwise it builds a `DownloadInfo` and calls `download`. The entry only lands in the map inside the `flatMap` that creates the `DownloadSubscribe`, which runs later and probably on a worker thread. Between the check and that `put` there is a wide window where a second start for the same URL also sees no entry, and both go on to download. `pauseDownload` and `cancelDownload` do a get, a cancel and a remove as separate steps. The observer's `onError` and `onComplete` remove entries from the main thread. None of this is coordinated.

My fix makes the check and the registration one atomic step. Inside a lock on `downCalls`, the start method checks `isDownloadByUrl` and immediately reserves the URL by putting a null placeholder. `containsKey` still reports the URL as busy while the real `DownloadSubscribe` is being set up, and the `flatMap` later overwrites the placeholder under the same lock. I lock on the map itself rather than adding a separate lock object, so every access guards the same monitor. Re-entering it from `isDownloadByUrl` inside the block is fine because Java monitors are reentrant. Pause and cancel run their whole get, cancel and remove sequence under the lock. The error and completion removals are wrapped too. I create the `DownloadInfo` before taking the lock so the critical section stays small. A concurrent map alone would not solve the check-then-put race, and it would reject the null placeholder, so I still need to confirm the declared map type allows null values.

Edge cases: pause and cancel must tolerate the null placeholder. They already skip the cancel call when the subscribe is null and just remove the entry. If the filter drops an already-finished info, `flatMap` never runs, so the placeholder is never replaced. It should still be cleared when the observable completes and `onComplete` removes the URL, but I should verify that this path really reaches `onComplete`. Also, a pause that lands while only the placeholder exists may have its removal undone when `flatMap` later puts the subscribe. That interaction needs a look.

A test should fire many concurrent starts for one URL and assert that exactly one `DownloadSubscribe` is created. It should check that `isDownloadByUrl` is true right after a start returns. It should also check that pause, cancel, error and completion each leave the URL absent from the map.